The sort picker popup (Best, Newest, Top) no longer builds after the shared popup menu component it relies on changed its interface. The component now registers item taps, reports the open state, names row identifiers and left/right row images, and accepts row data in a different way than this class expects. The picker should compile and behave as before. Each row shows its icon, and only the active sort order gets the check mark. Tapping a row tells the delegate which order was chosen, and a second open request while the menu is showing closes it.

Today SortPickerPopup wires a tap handler by assigning a lambda to popupMenu.onItemClickListener and switches on data.menuIdValue to map "NEWEST" and the other ids to a SortOrder. It hands that order to the weakly held delegate through onClickSortPickerPopMenuItem. When the menu is opened, populateItems rebuilds three MenuData rows. Each row gets a left drawable through icon. Through rightIcon, only the row whose SortOrder equals sortType gets the cell_selected drawable, and the others get null. The rows are passed to setData as a flat mutable list. The toggle check reads popupMenu.isShowing as a property. All of these touch points now disagree with the menu component's interface, so the class fails to build.

The fix is to move each call site onto the component's current shape and keep this class's behaviour the same. The tap handler goes through setOnItemClickListener. The row id is read from menuID, and the string literals in the when branches stay the same. The open-state check calls isShowing() as a function. The MenuData named arguments become leftImage and rightImage, with the same drawables and the same selection condition. I could add a thin adapter that keeps the old names alive, but that only hides the mismatch. No other caller here needs the old form.

The trickiest part is setData. It now appears to take a list of lists, probably one inner list per section. I'll pass the three rows wrapped in a single outer list, listOf(postsOrderingItems), so they show as one group the way they did before. I should check how the component draws sections, for example whether it adds dividers or headers, so a lone section doesn't pick up extra chrome. I also need to confirm that MenuData still takes the id and label as its first two positional arguments.

A test should pin down three things. Selecting each row sends the matching SortOrder to the delegate. The cell_selected image appears only on the row equal to the current sortType. Calling the show path while the menu is open dismisses it and doesn't show it again. It should also cover a delegate that has already been collected: with the weak reference cleared, a tap should not crash.